The view-binding classes for the ask module's today-index screen, and several sibling binding classes, refer to the module's resource ids and layouts as `R$id` and `R$layout`. Java source cannot resolve these names against the resource class the build generates, so the classes do not compile and the screens that depend on them cannot be built. The bindings should refer to the module's generated resource class in the normal way, with the same layouts and view ids in the same lookup order, so that inflating and binding behave exactly as they do now.

Right now `AskActivityTodayIndexBinding` imports `com.zl.ask.R$id` and `com.zl.ask.R$layout` as if they were top-level classes. `inflate` passes `R$layout.ask_activity_today_index` to the inflater, and the `missingId` block sets `id` to one `R$id` constant per child before each `ViewBindings.findChildViewById` call. The children run from `ivAvatar` through `tvWear`, then the plain `View` lines from `viewFortuneLine` to `viewLine6`. The structure of this code is fine. The only problem is how it names the resource constants.

The cause is the `$`-joined form, and it is unclear to me how the names got written that way. In Java source the generated resource class is `R`, with nested static classes `id` and `layout`. They are written `R.id` and `R.layout`, and there is no importable top-level type called `R$id`. Because the names cannot resolve, every reference in the file fails to compile, even though the constants they point to probably exist under the right names.

The fix is to import `com.zl.ask.R` once and qualify each reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly as `com.zl.ask.R.id` and `com.zl.ask.R.layout`. That would leave the bare names `id` and `layout`, and `id` is already the local `int` in `bind`, so the code would be confusing to read and could clash with the local. The single `R` import is the usual form and keeps every line readable.

The same fix is needed in the sibling bindings. `AskTodayIndexFragmentBinding` and `AskViewUserHeadInfoBinding` use `com.zl.ask.R`, while `ActivityAddAddressBinding` belongs to `com.briveno.qifu` and must import that package's `R`, not the ask module's. Each file keeps its own package's resource class. Other binding files are probably affected too, so I need to search the project for every remaining `R$` reference. That includes comments: the Javadoc in `ActivityAddAddressBinding` mentions `R$id.etPhone`, and it should read `R.id.etPhone` so it matches the code. I also have to check that no file already imports a different `R`, such as `android.R`, which would collide with the new import.

Nothing else should move. The order of the lookups stays the same, so when several views are missing, the error still names the first one. In the tvDate/viewLine6 example from the comment, that is still `tvDate`. The typed locals stay as they are, so a view with the wrong class still throws `ClassCastException` rather than taking the missing path. `inflate` still passes `false` to the inflater and attaches by hand, so it returns the layout root. The included-layout case in `AskViewUserHeadInfoBinding`, which calls `AskHomeLeftLayoutBinding.bind(layoutRightIcon)`, depends only on the id resolving, and that is unchanged.

The first check is that these modules compile. Beyond that, a test should inflate `AskActivityTodayIndexBinding` against the real layout and confirm that `bind` returns without throwing and that the root is the layout root, not the parent. A second test should bind a view tree that lacks one child, for example `tvDate`, and check that the exception message names that view's resource entry. That proves the ids are the same constants the layout declares. A similar inflate-and-bind check for the qifu add-address binding would confirm it picks up its own package's `R`.